If a newspaper load fails after the user has already left the Newspapers screen, the code that reports the error can crash. The error toast should appear only while the screen is still attached. The stored error must still be cleared every time, so later loads do not report it again.

Right now, when a load finishes, the callback hides mProgress. If Loader.exeption is not empty, it builds a Toast with getActivity() and Loader.handleException(getActivity(), ...), then resets Loader.exeption to "". The only exception caught is Resources.NotFoundException. If the fragment has been detached by then, getActivity() is probably null, so building the toast can throw something other than NotFoundException and crash. The else branch already has a comment saying getActivity and getResources are only usable while the fragment is added, so the error branch needs the same guard.

I'll wrap the toast in an isAdded() check and keep the try/catch inside it. The reset of Loader.exeption has to stay outside the guard. Otherwise a detached fragment would leave the stale error for the next task to show. I'll reword the comment, since the error is now cleared even when it isn't shown. A test should finish a failing load after detaching the fragment and check two things: no crash, and Loader.exeption ends up empty.